Saving a fuel record from the order confirmation screen is out of step with the server API: the call still expects a bare string reply, but the vehicle fuel endpoint now answers in the common response envelope. The screen should build against that API and submit fuel entries reliably.

In OrderConfirmP, the fuel request is filled in with fields such as vehicleId, then turned into a JSON body by RequestFactory.getParam and sent through RsaApi.getDefaultService(mContext).saveOil. It is run on Schedulers.io and observed on the main thread. The local variable is typed Observable<String>. However, RsaApiService declares saveOil (POST "vehicle/fuel") as returning Observable<BaseResponse<String>>, like routineService and vehicleLogout. So the assignment no longer type-checks, and the envelope would not reach the caller anyway.

I will type the variable as Observable<BaseResponse<String>> and import BaseResponse. The request building and the scheduling stay as they are. I am not unwrapping the data with a map step here. The envelope probably carries the status and message, and BaseObserver likely handles that. I still need to check that the observer passed to subscribe expects the wrapped type. I also need to check that an empty data field on success is not treated as a failure. A build is the first check. After that, a test should pin down that a successful fuel save reaches the success path and that a server error reaches the error path.